Several helpers in this class carry names that describe the wrong thing, which makes the APK-signing and media code hard to review. The method that builds a three-element list from an audio header is named as if it produced signatures. A value computed from bytes 10 and 11 is called a bitrate, though it is a duration. The signing-block footer buffer and the entry length have names that mislead too. The dip conversion passes a bare numeric unit. Names and constants should say what the code actually does, and behaviour must not change.

Right now `createSignatureList` takes a byte array and reads bytes 10 and 11 as a little-endian 16-bit count. It scales that count by 1e9/48000 and returns a list of three arrays: the input, that value as bytes, and the fixed 80000000. Nothing in it deals with signatures. The local `bitrate` is wrong as well. The arithmetic turns samples at 48 kHz into nanoseconds, which makes it a pre-skip duration. The comment's example of 312 giving 6,500,000 confirms this. I'll rename the method to say it builds initialization data, rename the local to `preSkipNanos`, and reword the comment so it no longer implies a bitrate. The method is public, so every caller of the old name has to move to the new one in the same change. I still need to search the project for those call sites.

In `findApkSigningBlock`, the 24-byte buffer read just before the central directory is called `hiPartOfApkSigningBlockSizeBuf`. It holds the whole footer: the size at offset 0 and the two magic longs at 8 and 16. I'll call it `footer`. The long read at offset 8 is compared against the first magic constant, so `magicLo` describes it better than a name about the size's high part. The lower-bound check currently casts `capacity()` to long. Comparing a long with an int already widens the int, so the cast can go and the comparison stays the same.

In the entry loop, `upperLimit` is each entry's length prefix, so `entryLength` fits. I'll write the upper bound as `Integer.MAX_VALUE` instead of the literal 2147483647. They are the same value, so the range check, the narrowing to `lengthInBytes` and the error message text all stay as they are.

The remaining edits are local tidying. `dpToPx` passes 1 as the unit. Using `TypedValue.COMPLEX_UNIT_DIP` names the unit, and the comment no longer needs to explain the literal. The truncation note stays. The radix check builds a temporary string and then calls `toString()` on it. Throwing with the concatenation directly produces the same message. `copyFloatArray` casts `matrix.clone()` to `float[]`, but clone on an array already has that type, so the cast is redundant. I considered leaving the cast and the temporary message alone as harmless. I'm removing them anyway because the point of this pass is that a reader shouldn't have to ask why they are there.

Edge cases are where a rename can accidentally change logic, so I'll check that each comparison keeps its operands and operators. Two lower bounds must not move. The signing-block size must stay at or above the footer's capacity. The entry length must stay at or above 4, since each entry needs a 4-byte id. The upper size bound 2147483639 stays so that 8 plus the size still fits in an int. The related hash-table helper in the zip utilities gets the same treatment: its `hash` parameter is really a mask and becomes `mask`. I'll keep every expression there structurally identical too.

Tests should pin down behaviour so the rename is shown to be neutral. The initialization-data builder should turn bytes 10 and 11 encoding 312 into a second element equal to 6,500,000 and a third equal to 80000000. `dpToPx` should give 20 for 10.3dp at density 2.0. A footer with wrong magic values should still be rejected, and an entry whose length is below 4 or above `Integer.MAX_VALUE` should still raise the "size out of range" error. A bad radix should produce exactly the same exception message as before.